The comment above the row inflation in the connection status adapters claims the row is inflated with a null parent and loses its layout params. The code actually passes the list as parent. The comments should describe what really happens, so readers aren't misled.

In ConnectionEndshiftAdapter.onCreateViewHolder, the code inflates chilling_center_connection_status_item with parent as the root and attachToRoot false. The comment above it says the opposite: that inflating with a null parent drops the row's own layout params and the RecyclerView falls back to its defaults. Passing the parent without attaching gives the inflater the list to generate layout params from, so the root's width and height from the XML are kept. The comment is simply wrong, and someone trusting it might "fix" the call or misjudge a sizing issue.

I'm rewriting only the comment and leaving the inflate call as it is, because it is already correct. ConnectionOfflineAdapter inflates the same layout the same way and carries the same false comment, so it gets identical wording. Other adapters that inflate this way probably need a look too. Nothing behaves differently afterwards, so there is no behaviour for a test to pin down.